Members that contain backslashes don't survive a round trip through the comma-separated list and map string forms. A member ending in a backslash, such as "C:\temp\", makes the following comma look escaped, so it merges with the next member. Members should read back exactly as written, whatever backslashes and commas they contain.

Today the collection writer escapes only commas, turning "," into "\,". The splitter treats any comma preceded by a backslash as part of a member. A member ending in "\" therefore glues itself to the next one, and a literal "\," inside a member is ambiguous. The fix is to make backslash an escapable character too. The writer doubles backslashes before escaping commas. The splitter breaks on a comma preceded by an even number of backslashes. The reader collapses "\\" and "\," in one pass with a single capturing pattern, which keeps a sequential replace from re-interpreting its own output.

MapTransform's mapEscape runs before the list writer and must stay consistent with it. It doubles backslashes first, then escapes commas and equals. The list layer undoes both, leaving "\=" for mapUnescape. I probably need to check that mapUnescape still splits on "\=" correctly once a key ends in a backslash. I also need to update the comment on how list parsing hands pairs over. The test should round-trip a member ending in a backslash followed by another member, plus one containing a literal "\, ".